The skip-able video ad view doesn't work with the reorganized ad tracking and ad detail code. It still imports the record from its old package and calls tracker and ad methods that no longer exist, so it fails to build. Even before that it misbehaved at runtime. The skip button is looked up and matched by a layout resource instead of its view id, so skip never responds. Player callbacks end up unregistered after binding, so progress, quartiles and completion are never reported. The view should compile against the new API and report playback, skip, click and impression events correctly.

PickVideoView binds an ad session to an Mp4Viewer, turns player state and progress into AdTracker events, and reports session events through the AdSession. The tracker and the per-ad detail object have been reshaped. AdTracker now takes an AdDetailProvider and exposes setPageId, setContext, track(event, total, position), onLoaded, updateProgress and onEnded. AdDetailProvider exposes getCtaText and getLandingUrl, and AdRecord now lives under loader.model. Every call site here still uses the old names: trackEvent, setMarker, performClick, onStart, onComplete, onProgress, getButtonText, getClickUrl and reportImpression. Other views such as VideoAdPlayerView are being moved to the same API, so this file has to follow.

Most of the work is renaming, but two behaviours change and I want them to be deliberate. First, performClick(getContext()) used to do the click in one call. In the new tracker, setContext only stores the context, and it is the CLICK_TRACKING track call that opens the ad through ClickHandler.openAd. So setContext must come before that track call, and the ordering in the click path matters. Second, onStart becomes onLoaded, which records the total length and sends START at position 0. That keeps the existing CREATE_VIEW, FULL_SCREEN, START sequence on the first progress tick.

While in here I'm fixing two real bugs. The skip view is found with R.layout.notification_template_media_custom, and onClick compares view ids against that same layout constant. A layout resource is not a view id, so the lookup likely misses and the skip branch never matches. Both places should use R.id.notification_template_media_custom. Second, bind calls videoView.addCallback(this) and then removeCallback(this), which leaves the view unregistered. The intent is clearly to avoid a duplicate registration, so the order should be remove first, then add. I'd rather not drop the remove: rebinding the same view would then stack callbacks.

Some edge cases. The quartile branches call track for FIRSTQUARTILE, MIDPOINT or THIRDQUARTILE on every progress tick inside their range. The new tracker sends events marked as one-shot only once, so repeated ticks don't flood the server, and the local firstQuartileSent-style flags become mostly bookkeeping. The skip path still guards with skipSent, which is harmless next to the tracker's own dedup. The pause check reads tracker.isCompleted(), and I need to confirm the new AdTracker still offers it, since onEnded sets the completed field. updateProgress is declared as (totalLength, position) but is called here with (currentProgress, totalProgress). The argument order needs a look. pauseVideo calls the player's start method, which I'm renaming to play to match Mp4Viewer. Whether a pause helper should start playback at all is unclear and needs a look too.

Beyond this file, the adItem field and bind parameter must have the AdDetailProvider type, and notifyVisible must exist on it for the impression path. The truncated part of the class will show whether that holds. Anything still constructing this view with the old ad type has to change as well.

A test should bind the view with a stub player and check these things. A click on the skip view is recognised once the position reaches skipOffset * 1000 ms, or whenever the session can skip. The callback is registered exactly once after a rebind. The first progress tick emits CREATE_VIEW, FULL_SCREEN and START. Quartile events go out once each despite repeated ticks. A click reports CLICK_TRACKING with the context set beforehand. State 5 marks the tracker completed so a later pause isn't tracked.